The model entities in app.model, HomeStructureEntity among them, rely on helpers with unclear names for their null checks, equality and toString. One is g7.i_2, with methods f and b. The others are ObjectHelper.builderOf and StringAppender. Reading these classes means looking up what each helper does. I want them to use the standard Kotlin intrinsics and a plain StringBuilder instead, so the code reads clearly and behaves the same: same null-check messages, same equality, same toString text.

Today HomeStructureEntity's constructor calls i_2.f(listId, "listId"), which is probably a non-null parameter check. Its equals compares each of the four fields with i_2.b, probably a null-tolerant equality. toString begins with ObjectHelper.builderOf, passing labels and values in alternating order, and then appends listType and requiredAuth directly. The names hide the intent. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so I switch to those. I replace builderOf with a chained new StringBuilder(first label).append(...) sequence. I choose this over keeping a local helper because the chain shows the output order on its face. The toString comment relies on append printing "null" for the boxed listType and requiredAuth, and that still holds.

The risk lies in toString ordering. Each label must sit right before its value, and I must keep the existing labels "HomeStructureEntity(listId=", ", listName=" and ", listType=" exactly. I should confirm that builderOf really appends its arguments in order before replacing it. Then I drop the g7.i_2 and text.ObjectHelper imports. The same rewrite applies to MovieEntity, GenreEntity, CastEntity (which also uses StringAppender.appendFields) and Director in app.movie.model. Other users of these helpers still need a check. A test should fix the toString text with null and non-null boxed fields, cover equals on each field, and confirm that a null listId still fails with the "listId" name.